The MacroOperations servlet test covers one action from each group in the map's table, but several actions have no coverage at all. These are the ones that depend on a real signed-in session: translation and the macro form in the user's language, summary-report validation, dashboard drag and resize layouts, SMS template configuration per project state, scheduler site checks and profile template values. A regression in any of them would go unnoticed. I want each of them exercised over HTTP in a session from the real form login, against rows in MariaDB, and cleaned up afterwards.

Today the test class posts actions to the servlet through a `post(action, "1", name, value, ...)` helper and checks the replies against rows it inserts itself. The cleanup removes the macro, the mail notification and knowledge rows keyed on its fixed `USER` and `PROJECT` ids. Nothing covers the actions whose behaviour depends on what the login puts into the session, such as the language, or on per-project and per-user tables: dashboard details, SMS config, scheduler jobs and profiles. These are the gap.

For these actions I sign in through `SignedInSession.signIn(rest, context, jdbc, USER)` and do not build a session by hand. That way the attributes the servlet reads are the ones the real form login sets, such as `LANGUAGE_UNICODE`. I assert that attribute is "en_gb" first, so a failure further on is not mistaken for a login problem. Every test that signs in gets matching cleanup: `SignedInSession.signedOut(jdbc, USER)` goes at the top of `cleanUp`, followed by deletes keyed on `PROJECT` or `USER` for `sd_quickstats_dashboard_details`, `sd_mydashboard_details`, `temp_customsms_config`, `jobsmaster` (both ids), and `imsprofilevalues` before `imsprofilemaster`. The `saved_reports` rows keyed on `PROJECT` also need removing. I still have to check whether the existing cleanup already does that.

Translation: "translate" of "Display Order" should come back unchanged in en_gb. The macro form posted for a freshly inserted 'P2 macro' should carry translated labels such as ">Display Order</td>" and ">Max Length</td>". The existing macro delete already covers that row.

Reports and dashboards: I insert a CumulativeSummary and a detailed report for the project. `ExcelReportValidation` should answer "1" for the summary referenced as "SD_" plus its SNo, and "0" for the detailed one by plain id. For quick stats, I resize two charts in one post joined by "//", where Open carries width and height 120,133 and Closed carries only four values, then drag Closed. I pin the stored rows exactly, read back through `concat_ws` and ordered: Open as 1,2,3,4,100,100 and Closed as 9,10,11,12,0,0. That covers the over-100 sizes, the entry without a size, and drag overwriting the resize. MyDashboard gets the same pattern keyed on project and user, with the 143 height expected back as 100. I compare the whole row list rather than single columns, so the ordering and exact values are fixed.

SMS: with templates configured for states 1 and 2, `SMSConfig` should return "1" for state 2 and "0" for the unconfigured state 3.

Scheduler and profiles: the job for `PROJECT` has selectedSites '2,1', and checking "1,2" should give "Yes", which shows that order does not matter. The job for `USER` has '1,3', and "2,1" should give a null body. `TemplateResolve` on profile 'P2 threshold' at site 1, with values for columns 185 and 184, should return "Resolved|&&|Unresolved". The same profile with siteID 2 should return null. The null cases need `assertNull`, and `List` is needed for the row comparisons. I also extend the class javadoc to name these groups as running in a session from the real form login.